The crash-reporting code logs everything through a helper class whose methods have single-letter names such as `j`, `k` and `l`. Call sites in the crash upload thread, the storage layer, the native crash task, the beta dialogs and elsewhere are hard to read. Nobody can tell from a call whether it logs a message, logs a throwable, or reports whether the throwable was handled. These helpers should get descriptive names that say what each one does. Every caller should use them, with no change in behaviour, so the crash and upload paths can be understood and reviewed.

Right now the upload thread does all of its logging through `c0_2`. Message logging at a numeric level goes through calls like `c0_2.j(1, "sla local data is null")` or `c0_2.j(2, "have not synced remote!")`, with optional format arguments. Level 5 messages such as the "[init] WARNING!" text look user-facing. The same class also has `c0_2.k(level, throwable)`, which returns a boolean. Callers use that result to decide whether to fall back to `printStackTrace()`. A third method, `c0_2.l(error)`, is used in the cursor-reading catch block. Reading any of these calls means first going to look at what `j`, `k` and `l` do.

The problem is naming, not behaviour. Three different kinds of operation sit behind letters that say nothing. The "did it log?" return value of `k` is especially easy to misread at call sites like `if (!c0_2.k(2, error))`. Other files use the same class with the same habits. StorageManager uses it through the fully qualified `androidx.activity.c0_2`, and FirmwareImage calls `c0_2.m0(...)` for what is plainly a warning about an unsupported icType/imageId.

I'll rename the methods in place rather than add wrappers beside them. Wrappers would leave two names for each operation, and the unreadable calls would never go away. The class name `c0_2` stays as it is for now. Moving or renaming the class touches imports and packages across the project, and that is a separate, larger step. The method names do most of the work for readability. `j` becomes `crashReportLog`, since it takes a level and a format string. `k` becomes `crashReportLogThrowable`, since it takes a level and a throwable and returns whether it was handled. `l` becomes `crashReportErrorThrowable`, since it has no level and is used only for errors. `m0` becomes `logWarn`. Arguments, levels and message strings stay exactly as they are. That includes the Chinese GET_TASKS hint in BetaUpgradeHelper and the format placeholders like `%s`, `%d` and `%b`.

There are a few edge cases to watch. The varargs overload of `j` must keep its signature, because callers pass boxed values such as `Integer.valueOf(summaries.size())` and raw ints like `entries.size()`. The boolean result of `k` must still come back unchanged, so the `printStackTrace()` fallbacks behave the same in the t_cr delete path, the request-building path, and the StorageManager catch blocks. Logging on the expired-record path must keep the same text, because people may grep logs for "find expired data".

Every caller has to move in the same change or the build breaks. That means this upload thread, StorageManager, FirmwareImage, BetaTipFragment, BetaUpgradeHelper, CrashUploadCallback and NativeCrashRecordTask. There are probably more I still need to search for. Anything that reaches the methods by reflection, or any keep rules that name them, also still needs a look.

No behaviour changes, so the main check is that the project compiles and that no reference to the old method names remains. A useful test calls `crashReportLogThrowable` with a level and exception and checks that its return value matches what `k` returned before. It also runs the upload thread's "no crash need to be uploaded at this start" path with an empty store and checks that the same log line comes out at level 1.